Two problems on the news reading screen. First, the Facebook interstitial never appears. Second, if the user backs out before the countdown finishes, the screen keeps running. It can still award points later, show progress dialogs, react to app-install broadcasts, and hold onto the banner. The interstitial should show once it has loaded, and leaving early should earn nothing and stop all of that work.

Today `initFacebookInter` calls `loadAd()` and then checks `isAdLoaded()` straight away. Loading is asynchronous, so that check is effectively always false. Because the listener is also registered inside that branch, the ad is never shown and no callbacks are attached. I'll register the `InterstitialAdListener` first, call `interstitialAd.show()` from `onAdLoaded`, and only then call `loadAd()`. Setting the listener before loading matters, because otherwise the load result could arrive with nobody listening. Showing from the callback, instead of polling, is a dependable way to know the ad is ready.

The screen also has no `onDestroy`. The countdown `runnable` posted on `handler` keeps firing after the activity is gone, the `br` install receiver stays registered, and `FBAdView` is never destroyed. In `onDestroy` I'll remove the runnable callbacks, unregister `br`, and destroy the banner. The unregister goes inside a try/catch, since the receiver is probably not always registered. Null checks cover the handler and the banner. Tests should confirm three things. After backing out and destroying, idling past the countdown shows no new progress dialog. A later package-added broadcast no longer triggers the "Not App Installed." toast. Tapping a loaded interstitial and then installing still awards the bonus.